The filter screen of the workitem list has no test coverage for the life of a saved filter. Today only building a filter string is checked. Nothing confirms that a user can save a named filter, that a second save under the same name is refused with the "filter name already exists" message, that reopening the filter brings back its fields, or that deleting it removes it from the list. This round-trip should be pinned down so that regressions show up.

The existing WDSetFilter tests cover one path: filling the criteria and checking the resulting FilterString XML, such as Q_UserId, ActivityType, PriorityLevel and the ProcessInstanceName LIKE clause. The saved-filter path is separate. It goes through SaveFilter to enter save mode, then SaveNewFilter with a trimmed name, then populateFilter for a selected query ID, then DeleteFilter. None of that is exercised. I want one test that walks the whole sequence on a single WDSetFilter instance, since the state between the steps, held in the name, the selected filter and m_listWDQueryInfo, is what goes wrong in practice.

The duplicate-name case matters. After a successful save of "Loans", a second SaveNewFilter with the same trimmed name should set the error message to the FILTER_NAME_ALREADY_EXIST text from the WDGEN bundle. I compare against WDUtility.GetRSBMessage rather than a literal so the test does not depend on the wording. To reopen the filter, I take the query ID from the first WDQueryInfo in the list, which means importing that class. I assert that the registration number comes back as "Loan*" after populateFilter. After DeleteFilter, the list should be empty and no error should be flagged. The errors of the earlier steps are checked with isM_bError so that a failure reports its message. The neighbouring search, queue and worklist tests grow in the same spirit. They may need fixture support that still needs a look.